The callback that fetches the lines of a physical mode for the current stop area is wired to the wrong parts of SearchViewModel. Fetched line groups end up in the autocompletion live data. Failures are saved to search history. The "lines updated" signal goes out through the history live data. It also does not match the current generic Outcome API.

Fetched lines should be cached per category in the view model's category pagers. Failures should be reported as failures, not recorded as history. Observers should learn which mode and key changed. This keeps the autocompletion and history screens clean and lets the category pager screen update.

Today the callback has two roles, chosen by kind. With kind 0 it takes a raw Outcome. It drops the outcome unless its requestId matches viewModel.stopAreaId. On failure it tags the failure with lineKey and a message and calls saveToHistory. On success it passes the value to a second instance of itself. With any other kind it casts the value to PagerDomain, builds a group with d5_2.F0 and merges it into a map held in autocompletionLiveData, reading a physicalModes field on each group. Finally it sets historyLiveData to Pair(lineKey, mode).

Every one of those targets is wrong for what this callback means. Outcome is generic, so I cast to Outcome<*>. Its identifier for the stop area is message, its failure accessor is error(), and the failure's fields are data and reason, not detail and message. The view model exposes reportFailure, categoryPagers and updatedCategory for this. I keep the callback's structure and only rebind it, because the control flow is sound. A stale outcome for another stop area must still be ignored entirely, with no report and no cache change. The notification must still come after the cache update so readers for lineKey see the merged group.

The grouped value changes shape. I add F0 to d5_2 so it returns a list of SubcategoryPagerModel directly. It groups a page's lines by physical mode, then by network, builds each line with H0(line, 1), and carries the page's currentPage and lastPage. Because of that the merge works on the list itself and not on a physicalModes property. Unknown modes are appended whole. For a known mode, lines join a matching network's list, and unknown networks are added. The map is still a LinkedHashMap created on first use. The notification pair becomes (mode, lineKey), so observers of updatedCategory need to read it in that order. I also make the class internal, since only the view model should build it.

Tests should pin down four things. A mismatched stop area is ignored. A failure is reported with data equal to lineKey and the reason "unable to fetch line for physical mode", and the cache is left untouched. A second page merges into an existing group without duplicating modes or networks. updatedCategory receives Pair(mode, lineKey) after categoryPagers holds the merged group.